The settings panel and main fragment container in the main activity are stored in fields called `rllSetting` and `fllMain`. These names are hard to read and come from layout-type prefixes, which makes the bottom-navigation tab logic hard to follow. Every content tab and the settings tab toggle these two views. Please give them names that say what they are, and drop the redundant casts where they are looked up. Tab switching must behave exactly as it does now: content tabs hide the settings panel and show the fragment container, and the settings tab does the reverse.

Today the activity looks up two views by resource name through `ViewUtils.findViewId`. "rll_containt_fragment" goes into `rllSetting`, cast to `RelativeLayout`. "fl_fragment_container" goes into `fllMain`, cast to `FrameLayout`. The bottom navigation listener then depends on them. For gallery, import and library, it checks whether `rllSetting` is `View.GONE`. If it is, it switches to the lazily created fragment and sets the toolbar title. Otherwise it first hides `rllSetting` and makes `fllMain` visible, then does the same fragment work. The settings tab hides `fllMain`, shows `rllSetting` and sets the title to `title_menu_setting`.

The problem is only readability. `rllSetting` and `fllMain` encode widget types in cryptic prefixes and say little about roles. Someone reading the three near-identical tab branches has to map "rll" and "fll" back to the layout to see that one is the settings panel and the other holds the fragments. I'll rename them `settingsPanel` and `fragmentContainer`. These match the existing comment, which already calls them the settings panel and fragment container.

I could also fold the three duplicated content-tab branches into a helper, since the code clearly invites it. I'm keeping this change to a rename so the behaviour is easy to check as unchanged. Refactoring the branch structure can come separately. For the same reason I'm not touching the field types, `RelativeLayout` and `FrameLayout`, or their modifiers. Only the identifiers and the lookup lines change.

At the lookup site, the explicit casts are redundant if `findViewById` is the generic version. The target type is then inferred from the field it is assigned to. That depends on the compile SDK or AppCompat base providing the generic signature. `BaseActivity` probably extends an AppCompat activity, but I should confirm this before removing the casts. If it doesn't, the casts have to stay. The resource-name strings stay exactly as they are, including the "containt" spelling, because they must match the layout.

What else must change: every use of the old names inside this activity. That means the lookups, the three content-tab branches, the settings case, and the field declarations near `onStart`. The fields are static and not private, so another class in the package could reference `MainActivity.rllSetting` or `MainActivity.fllMain` directly. I need to search the project for those names before finishing. Any hit would break compilation and would need renaming too. Code further down the activity that uses these fields also needs a check.

For testing, the thing to pin down is the visibility contract across tab switches. Start on a content tab: the settings panel is gone and the container is visible. Select settings: the container becomes gone, the panel becomes visible, and the title is the settings title. Then select gallery, import or library: the panel goes back to gone, the container to visible, and the matching fragment and title appear. Repeating a content tab while the panel is already gone should just switch fragments. An instrumented test of that sequence, plus a clean compile, covers this rename.